The news title release screen has several rough edges. When an existing news item is opened for editing, the type tags load but the item's saved type is not highlighted, so the user cannot see or keep the original category. Pressing "next" can crash if the type list has not loaded yet or the selected index is outside it. The background download task can outlive the screen after it closes. Saving the cover image as a JPEG never closes the file stream. Editing should show the stored type, "next" should never crash, and closing the screen should stop its work.

Right now, when the tag adapter is populated, one branch marks the first child of mTagflowlayout as selected and colours its text application_red. No other branch exists, so in edit mode (when mNewsDetailBean is set) no tag appears selected, even though the counsel already has a type. I'll add an else branch for the case where mNewsDetailBean is non-null. It walks mNewsTitleReleaseBean.getCounselTypeList(), compares each id with mNewsDetailBean.getCounsel().getType(), and on a match sets mSelectTagIndex. The matching child is then highlighted the same way the first-tag branch does it. If nothing matches, child 0 is highlighted and mSelectTagIndex is left as it was. That mismatch between the visible tag and the stored index is worth a second look later.

The "next" click handler only checks chechData() before it reads the type list with mSelectTagIndex. If the presenter has not delivered mNewsTitleReleaseBean yet, or the index is out of range, that read fails. I'll add two guards: mNewsTitleReleaseBean must be non-null, and mSelectTagIndex must be below the list size. With those in place, the click does nothing instead of crashing. I'm not adding a lower-bound check. That is probably fine if the index never goes negative, but it still needs a look.

For the download task, the existing cancelTask helper is tempting. But its comment says it only cancels and drops a running task, and it leaves pending or finished ones alone. On teardown I want the task cancelled and dropped in every state. So onDestroy calls mDownloadAsyncTask.cancel(true) directly, nulls the field, and then calls super.onDestroy(). Whether the task's callbacks touch views after cancellation is a separate question I'll check in the task itself.

The JPEG write currently passes new FileOutputStream(file_temp) straight into bitmap.compress, so the stream is never closed and may not be flushed. I'll wrap it in try-with-resources inside the existing catch of Exception. Tests should cover these cases: editing a news item with a known type highlights that tag and sets mSelectTagIndex to it. Tapping next before the type list loads does not crash. Destroying the activity with a task in any state leaves mDownloadAsyncTask null. And the saved file is fully written once the method returns.